The getter on RecordId that returns the nonsub class ID is named getRecordIdValue. The name sits next to getValue and reads like the record's own value, so callers binding SQL parameters or looking up display names can easily mix the two up. Rename it so it says what it returns, and update every caller.

RecordId holds two numbers: the record value from getValue and a nonsub class ID, which getRecordIdValue returns after throwing UnsupportedOperationException in folder mode. In RecordStore, the delete and replace relation statements bind getValue at parameters 1 and 4 and the class ID at 2 and 5. With the current name, those calls look like a second copy of the record value rather than the class column. The setter elsewhere is already called setNonsubClassId on RelationData, and RelatedFolderFilter's comment talks about grouping "by nonsub class ID". The getter should use the same words. So I'll rename it to getNonsubClassId.

This is a rename only. The folder-mode check and the returned field stay as they are, and every bind position in RecordStore stays the same. Every caller must move to the new name in the same change: SubjectDao, RecordRow, RecordRowData, RelationData, RelationNode, the filters, formatters, fragments and FolderTableModel, plus any other files that may not be obvious. The compiler will catch any I miss. I'm not keeping a deprecated alias, because it would keep the confusing name alive. No new test is needed beyond a clean build and the existing relation insert and delete paths still passing.